The social-profile login button in LoginClickListener no longer compiles. The service-manager package it imports has moved, and AccountLoginService no longer has a plain login(Context) method. Tapping the button should again open the account login screen through the current service API.

On click, LoginClickListener checks the PatchProxy redirect and, when none is supported, fetches AccountLoginService from ServiceManager, importing it from com.bytedance.frameworks.base.service. It calls login(fragment.context) on the result. The AccountLoginService interface now offers startLogin overloads for Context, Activity and each of those with a Bundle. It has no login method, so this call fails. The ServiceManager lookup used elsewhere lives in com.bytedance.frameworks.core.service.

The smallest fix is to point the import at the core package and call startLogin(fragment.context). fragment.context is probably typed as a Context, which would pick the Context overload rather than the Activity one; I should check its declared type. Other call sites go through the common module's ServiceLocator.getService instead. Since ServiceManager.getService already resolves the service here, I'll keep it. The PatchProxy branch and its method id stay as they are.

A test should click the listener while logged out and confirm that the login screen is launched from fragment.context.